Many injector classes wrap component getters in Preconditions.checkNotNull and then cast the result to the very type the field already has, for example the upload config holder, screen info, handler, snackbar helper, config observer and shared preferences in the watch page injector. These casts add noise, hide the few places where a cast actually narrows a type, and draw redundant-cast warnings. The wanted outcome is that these assignments read cleanly without needless casts, while every null check, its message, and the objects injected stay exactly as they are today.

Right now each of these assignments in WatchPageInjector calls a getter on this.instance.appComponent, either on sessionHolder or on commonComponent. It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts the returned value, for instance to UploadConfigHolder, ScreenInfo, Handler, SnackbarHelper, ConfigObserver or SharedPreferences, before storing it in a field of the page. The null check is the part that matters at runtime. The cast only matters if the compiler cannot already see the right type.

The cause is how checkNotNull is typed. If it is the usual generic form that hands back the same type it receives, then the value coming out of getUploadConfigHolder(), getScreenInfo(), getHandler() and the others already has the field's type, and the cast does nothing. I still need to confirm the actual signature of this Preconditions class. If it returned plain Object, dropping the cast would not compile. The build will settle that straight away.

I am not removing every cast in the file. Some casts are probably real narrowing conversions, where the getter's declared type differs from the field's type. The other injectors have an example: flagsProvider in ServiceInjector is a StoredStateLoader filled from getConfig(). In this file, signalBus and config keep their casts for now. Whether they are redundant depends on the declared return types of getSignalBus() and getConfig(), which I still need to check. I would rather leave a cast that might be needed than break the build or quietly change which type the code relies on. The casts on provider .get() calls are a separate matter. Those providers may be raw or typed differently, so they stay as they are. The same goes for the DoubleCheck.lazy calls and the raw provider fields downloadProvider and uploadProvider, which keep their current assignments.

Runtime behaviour should be identical. The same getter is called, the same null check runs with the same message, and the same object lands in the same field. Removing an upcast or identity cast changes no bytecode that matters and cannot turn an exception into success, or the other way round. There is one case I need to keep in mind. If a field's declared type is narrower than the getter's return type, removing that cast would be a compile error, not a silent change. So the compiler protects me from mistakes of that kind.

The same pattern exists in other places, so I am applying the same cleanup there to keep things consistent. That covers the toolbarConfig, featureFlags, OfflineAccountHelper and PreferencesHelper methods in ComponentGraph2 and its member injections. It also covers ServiceInjector (uploadsConfigProvider, videoApi, prefs), ExecutorInjector (sessionConfig, executorService) and the constructor of UploadActivityInjector, where checkNotNull is called without a message. In each place I keep any cast whose type I have not confirmed matches the getter's return type.

A test should pin down that behaviour did not change. Injecting a watch page with a fake component should put the exact instances returned by the getters into uploadConfigHolder, screenInfo, handler, snackbarHelper, configObserver and sharedPreferences. Making any one of those getters return null should still throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The main check, though, is that the project compiles cleanly.